Calls to SerializationUtils.fromJsonString across the codebase still wrap the result in explicit casts to the requested class, such as FilterCondition, CRFormula and JSONObject. These casts are redundant noise that clutters the code and may draw compiler or IDE warnings. Remove them while keeping behaviour identical.

In the EntityFactorCompute factor computation, when conditionjson is non-empty, the code deserializes it with SerializationUtils.fromJsonString(conditionJson, FilterCondition.class) and then casts the result to FilterCondition before passing it to FilterBuilder. Since the class argument already names the target type, fromJsonString probably returns that type generically, so the cast adds nothing. The same pattern appears elsewhere, with CRFormula in the indicator computation and JSONObject in the quality-check task click. I should confirm the method's generic signature before relying on that.

I drop the cast instead of introducing a typed wrapper or a local helper, because the existing API already gives the right type. The runtime behaviour is unchanged: the value passed to FilterBuilder, the entity type lookup and buildFilter(false) all stay the same. I'll sweep the remaining call sites together so the style is consistent. Compilation is the main check, and the existing tests around filter building should still pass.